The second calculator on this screen, which works out flow through a trapezoidal channel with 1:1 side slopes, keeps its inputs and output in fields called openWidth, openSlope, openManningCoefficient, openDepth and openResult. "Open" doesn't describe what that section computes, and it reads as if it were a general open-channel calculator. Anyone maintaining the class has to read the area and perimeter formula to learn which shape is meant. The field names should say outright that these belong to the trapezoid calculation. Input handling, results and the layout it binds to should stay exactly as they are.

The activity holds two groups of widgets. The first group is the flow inputs (slope, manningCoefficient, depth) plus flowResult. The second group is bound in onCreate to R.id.ob, oh, on, oi and oq. The click listener uses that second group in the R.id.oca branch. There it checks that all four EditTexts are non-empty, parses them into floats, and computes area as (b + h)*h and perimeter as b + 2h*1.41421. That is a trapezoid with 1:1 side slopes. It then writes the result with "m^3/sec" into the result TextView. The R.id.ore branch clears the four inputs and the result.

The problem is only naming. The fields are prefixed "open", but the formula is specific to one trapezoidal cross-section. So the prefix tells a reader nothing the comment doesn't have to spell out again. I want the names to carry the shape: trapezoidWidth, trapezoidSlope, trapezoidManningCoefficient, trapezoidDepth and trapezoidResult.

I'm keeping the scope to the field declarations and their uses. I could also rename the locals obbb, oiii, onnn and ohhh, or the resource ids ob/oh/on/oi/oq and the button ids oca/ore. The ids live in the layout XML and R. Renaming them would spread the change beyond this class, and a mismatch there fails at build time or makes findViewById return null at runtime. The cryptic locals are local to one branch and don't leak, so I leave them for a separate cleanup. The class name close and the first group's fields also stay as they are.

Every reference has to move together: the declarations, the empty-field check, the four parseFloat calls, the setText on the result, the five clears in the reset branch, and the five findViewById assignments. Each new name must stay paired with the same id as before: width with ob, depth with oh, Manning coefficient with on, slope with oi, result with oq. Swapping any two would still compile but would silently feed the wrong value into the formula. The control flow stays as it is. That includes the break after the else block and the empty-field branch's own break, and the NumberFormatException catch still wraps everything. Because the fields are declared without an access modifier, other classes in the same package could refer to them, so a quick search for the old names is worth doing.

A test should pin down behaviour that must not change. Entering width 2, depth 1, some slope and Manning value and pressing the calculate button should produce the same result string as now, ending in "m^3/sec". Leaving any one field blank should show the "insert number" toast and leave the result unchanged. Pressing reset should empty all four inputs and the result. An instrumented test that drives the views by id would catch a mis-paired binding.